DeferredTaskRunnable still imports Registry from the emoji package and calls setItems/addItems on the player queue. Those names no longer match where the registry lives or what the queue wrapper calls its methods. The runnable needs to compile against the renamed APIs without changing its queue behaviour.

In the queue-update branch, the runnable casts this.target to a List of items. When position is -1 it replaces the whole queue with controller.player.queue.setItems(items). Otherwise it inserts with addItems(position, items). The Registry it uses comes from app.emoji. Across the project, names are being brought in line with what the classes actually are. The registry now lives in app.registry, and the queue wrapper's methods are probably being renamed to setMediaItems and addMediaItems, matching the media player API it wraps.

I keep the -1 sentinel and the branch exactly as they are and only retarget the calls and the import. I could add aliases with the old names instead, but that would leave two names for the same thing, so I won't. I still need to confirm that the new methods take the same raw List and the same position meaning, and check the later SparseBooleanArray work on the PlayerWrapper binder. A test should pin down that -1 replaces the queue and any other position inserts at that index.